The task-name lookup for free tasks, and a few other places, get their formatting locale from a helper called `a.r()` in `b.d0`. That name says nothing about what it returns, which makes the code hard to read and risky to change. Codes 1001 through 1007 should still fill `value` into their label using the app's current language. The locale should come from a clearly named, well-known utility, and every place that reads the app language should use that same source.

In `getTaskName`, codes 1001 to 1007 each call `String.format` with `a.r()` as the locale, then the localized label, then `value`. Code 1008 and 2002 return the plain label, and the comment says 2003 formats without that locale argument. Nothing in the code explains `a.r()`. Because it is passed first to `String.format`, it is almost certainly a `Locale`, probably the one the app context is using. `SpeakerReadActivity` uses the same call, with `.toString()`, as the default for the "language" preference. An unclear helper shared by unrelated screens is the real problem, so I want one named source in all of them.

The project already depends on blankj utilcode, and `LanguageUtils.getAppContextLanguage()` returns the app context's `Locale`. I'll use it in place of `a.r()` here and in `SpeakerReadActivity`, and drop the `b.d0.a` import. Writing a local wrapper would just bring back an unexplained name. Passing `Locale.getDefault()` could differ from the app's chosen language when the user has switched languages in the app. I'm leaving the 2003 branch and the value-ignoring branches as they are, since their behaviour is outside this change. I'll only update the comments that mention `a.r()`. I still need to check that nothing else imports `b.d0.a`, so it can be retired.

A test should call `getTaskName` for each of 1001 to 1007 with some `value` and check that the number appears in the label, formatted for the app's language. If the app is set to a locale that uses different digits, the result should follow the app setting rather than the device default. A second check should confirm that 1008 and 2002 still return the bare label whatever `value` is. In `SpeakerReadActivity`, when no reading language is chosen and no preference is stored, the default should be the app locale's string form.